In the upload response handling of UploadUtil, the local variables that collect the server's reply have meaningless names (sb1, ss). This makes the code hard to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

After a successful request, the code reads the connection's input stream one byte at a time into a ByteArrayOutputStream called sb1, using an int called ss. It then decodes the collected bytes as GBK into result. The names look like leftovers. "sb" suggests a StringBuilder, but this is a byte buffer, and "ss" says nothing. I'll rename the buffer to responseBytes and the read variable to b, so the loop reads as "copy bytes until -1".

I'm deliberately not touching the logic. The per-byte read loop, the close call, the GBK decoding and its comment all stay as they are. Switching to a buffered read array or try-with-resources would be reasonable, but it's a separate behavioural change and needs its own review. Both names are local to this block, so nothing else needs updating. No test should change, because the decoded result string must be identical. At most, an existing test could check that a GBK-encoded reply still decodes correctly.